The trainer screen's view model is hard to read and maintain. Its state holders, the unit result type, the constructor's null checks and the log-tag computation all go through types and helpers with short, unclear names (a0, s, j_2, w). Nobody can tell at a glance what they are. The same pattern runs through the review, in-call and fold-reference classes. I want this class to use the standard AndroidX and Kotlin runtime names directly. Behaviour must not change: the same empty holders, the same parameter-name null checks, and the same tag. That way the code can be read, searched and updated against documented APIs.

Today TrainerViewModel declares three public holders: profileData, profile and unlockResult. They are typed as a0, and unlockResult wraps a Consumable of s. The constructor checks each argument with j_2.f and a parameter-name string. It stores the three use cases and computes tag once through w.a(TrainerViewModel.class).z(). It then creates all three holders empty. From how these names are used, a0 is probably a lifecycle live-data holder, s the Kotlin unit type, j_2.f the non-null parameter check, and w.a(...).z() the Kotlin class's simple name. The short names hide all of this, and that is the whole problem.

I'm swapping each name for the readable API it appears to stand for. The holders become MutableLiveData, and unlockResult carries Consumable<Unit>. The checks become Intrinsics.checkNotNullParameter, keeping the same messages ("profileRepositoryImpl", "getProfile", "getProfileData", "unlockTrainerUseCase"). The tag comes from Reflection.getOrCreateKotlinClass(...).getSimpleName(). I'm keeping the structure as it is rather than reshaping it, for example into Kotlin or a lazy tag. The comments state that the tag is computed once per instance and the holders start empty, and a rename pass should not move those guarantees.

This can't be done in one file alone. UnlockTrainerRef posts Consumable<Unit> into unlockResult, and TrainerFailureRef calls into this view model. ReviewViewModel, HandleReviewFlowReference and InCallViewModel use the same short names. They need the same renames so the types still line up: FunctionReference and Function1, invoke in place of p, receiver in place of o, getSignature, and getOwner. Callers that still invoke short method names on the holders, such as k, probably need a look afterwards to confirm they resolve against the new types. I also need to check each reference class closely for leftover local declarations that still use the old unit type.

A test should pin down four things. First, tag equals "TrainerViewModel". Second, profileData, profile and unlockResult have no value right after construction. Third, passing null for each constructor argument fails with a message naming that parameter. Fourth, after UnlockTrainerRef is invoked, unlockResult holds a Consumable whose content is Unit.